On devices set to a language that writes decimals with a comma, such as German, notebook page strokes may be sent to the server with commas in place of decimal points. The server expects coordinates as x.xx,y.yy. Strokes should keep that format in any device locale.

The stroke coordinates are probably formatted with String.format or something like it, using the default locale. Under Locale.GERMANY "%.2f" gives "30,00" rather than "30.00". That breaks the x,y pair, because the comma is also the separator between the two values. The fix probably belongs in the shared formatting code, which should pass an explicit Locale.ROOT or US, not in each caller. A sibling test for the calligraphy review upload covers the same bug, so both paths likely share one helper or both need fixing. I still need to check where each path builds its string.

The test switches the default locale to Locale.GERMANY and restores the previous locale in a finally block, so other tests are not affected. It opens notebook page 1 with a line from (30, 150) spanning 20 points and runs the screens. It then checks that stored stroke entry 19 reads exactly "49.00,150.00", which pins down two things: dots as the decimal mark and a comma only as the x,y separator.